The beat stepper pill in the metronome UI types its minus and plus callbacks with a project-local StepAction interface, and it pulls ContextCompat from a local package instead of AndroidX. The neighbouring metronome views take plain Kotlin function types for their callbacks. Because of this mismatch, hosting code needs a separate adapter type just for the stepper. The stepper should take the same standard callback types as the other metronome views, use the AndroidX ContextCompat, and behave exactly as it does now when the minus or plus side is tapped.

The stepper keeps `onDecrement` and `onIncrement` as `StepAction` fields, with matching getters and setters. On release of a press on the minus or plus side, the touch handler resets `pressedSide` to 0, invalidates, reads the matching field into a local and calls `invoke()` if it is non-null, then calls `super.performClick()` and returns true. `ContextCompat` comes from `unnamed`. The sibling views being written next to it, `SubdivisionPickerView` and `MetronomeView`, use `androidx.core.content.ContextCompat` and `kotlin.jvm.functions.Function1<Integer, Unit>`. So the stepper is the one view that is out of step.

A stepper action takes no argument and returns nothing, so I map `StepAction` to `Function0<Unit>`. I change the field types, the getter and setter signatures, and the two locals in the touch handler. The call sites stay as `invoke()`, and `Function0` has that method too. The null checks stay, so an unset callback is still skipped and the click still goes through `performClick`. I could keep `StepAction` and make it extend `Function0`, but that keeps a private type alive when the only goal is to match the other views. I also swap the `ContextCompat` import to AndroidX. For Kotlin callers, the accessors then line up with lambda assignment of type () -> Unit.

Every caller that passes a `StepAction` now has to pass a `Function0<Unit>` that returns `Unit.INSTANCE`. I still need to look at where the stepper gets bound, probably in the metronome row of the loop list adapter. A test should tap each half and check that exactly one of the two callbacks runs once, that `pressedSide` goes back to 0, and that a null callback does not throw.